Logging across the app goes through the old LogUtil helper in com.talbezo.tanke.util, while the project is moving to a shared logging utility in app.util. The follow/fans list screen should log through the shared helper, like the other screens, so that logging is configured in one place.

In MyAttentions_MyFansActivity, the load path sets the footer to Loading and reads the UserSession. It then writes a debug line through LogUtil.debug before calling either loadAttentions or loadFans on FollowListRequest, depending on isAttentionPage. The logging is the only part that touches LogUtil. The request calls, offset, userId, orderBy and callbacks need no change. So the work is mechanical: swap the import for app.util.AppLog and call AppLog.debug with the same Chinese message strings.

I am doing a direct swap rather than keeping LogUtil as a forwarding shim. Other classes are moving the same way, calling debug, d and log on AppLog, so AppLog probably offers the same single-argument debug overload. I still need to confirm that before compiling. Nothing changes at runtime beyond where the log line goes. A compile check is enough, along with making sure no LogUtil reference is left in this file.